When a user returns to the customize screen from the preview, the app prompts them to rate it whenever they have not yet given a rating. It does this even after they have said they never want to be asked again. That is annoying and ignores a choice the user made. Returning from preview should still ask for a rating when appropriate, but never once the user has opted out.

In RateActivity, maybeShowRate returns early only when AppSettings.userRating.getRating() is non-zero, and otherwise calls openRatePage. The user's "never ask" preference is stored in AppSettings.rateNeverAsk, but this check never reads it. So someone who has declined for good but never rated is prompted again each time they come back from preview. The simplest fix is to widen that early-return guard to also bail out when rateNeverAsk.get() is true. I'm choosing this over adding checks in openRatePage or at each caller because maybeShowRate is the gate that decides whether to prompt. I should probably check whether other paths open the rate page directly and whether they need the same treatment.

The test in CustomizeActivityTest should cover both values of the flag. For each one, it sets rateNeverAsk, opens from the launcher, taps done, then taps preview in the dialog that appears. It then pauses and resumes the controller to simulate coming back, and asserts that a RateDialog fragment is present exactly when neverAsk is false. Running both cases in one loop means the test also shows that the positive prompt still fires, so it cannot pass just because the dialog never shows.